Several Robolectric test classes each carry their own copy of the same helpers: polling the main looper until a condition holds, and checking the "game" log tag for a message. Some inline the same loops. The copies drift apart and are tedious to keep in sync, so there should be one shared version.

GameStartTest has a private waitFor that loops up to 250 times, sleeping 20 ms and idling the main looper until the condition holds, then asserts it. It also has a private logged that walks ShadowLog.getLogsForTag("game") in a for-loop. ActivitiesTest carries an identical waitFor and a stream-based logged. ToolkitRulesTest repeats the ShadowLog stream expression inline, and DialogsTest hand-writes the polling loop twice without the final assertion. I'll make GameStartTest's two helpers package-private and static, switch logged to the stream form, and have the other classes use them, since all of them are in the unnamed package.

ActivitiesTest drops its copies along with the imports that become unused: shadowOf, Looper, BooleanSupplier, ShadowLog. DialogsTest calls waitFor instead of its two inline loops. That tightens those tests, because a condition that never becomes true now fails the assertion instead of falling through silently to the next step.